Several tests in the match suite (the lobby, card matching, card gates and match records) assume the signed-in user 10001 is a GOLD VIP with some balance, but nothing in the tests says so. If the fake server's default for that user changes, these tests break for reasons unrelated to what they check. Each test should state the paid status it relies on, as tests in the other suites should.

Right now lobby, cardMatch, cardGates and matchRecords in MatchTest just call login() and start. They work only because the fake server probably gives user 10001 a GOLD-level paid state by default. That hidden dependency is fragile. The gates under test, such as likes used up leading to a task or VIP offer, and the records views, probably branch on the user's VIP level and balance. A different default would change those branches without any sign in the test. I want each test to set this state itself, through the server's setPaidState helper, to GOLD_VIP with 500. That should happen before login(), so the client reads the right user info when it starts.

I'll do this per test instead of in MatchBase setup. The same need runs through the settings, chat, feed, people, wallet and random-chat suites. Some of those change the state again right after, like privacySwitches, which moves to DIAMOND_VIP. A shared default would hide the dependency again. The check is that every touched test still passes with the state set explicitly, and that the gate tests still reach the branch their comments describe.